The click listener that closes the install sheet and opens the premFragment screen has a misleading field name and an extra local that re-types the sheet as a generic material bottom sheet. Tidy it so the name says what it holds. Behaviour must not change.

Right now PremNavigateListener keeps a WelviRelSheet in a field called bottomSheetDialogFragment. Then onClick copies it into a local typed as BottomSheetDialogFragment before calling dismiss and NavUtils.findNavController(sheet).navigate(R.id.premFragment, null). The copy and the broader type add nothing. They also drag in an import of the material BottomSheetDialogFragment that the class needs only for that local. My plan is to rename the field to sheet and call dismiss and findNavController on it directly. I can then drop the import. I am not adding an interface or widening the field's type, because the constructor already takes exactly a WelviRelSheet.

The field is public, so other code that reads bottomSheetDialogFragment would break. I need to search the project for that name and update it. Both calls should still resolve when passed a WelviRelSheet, which is probably a subclass of the material sheet. A test should check that a click still dismisses the sheet and then navigates to premFragment with null arguments.